The Google Pay billing callback calls unclear single-letter methods on the billing result and purchase objects, and even names the result type with an unclear identifier instead of the billing library's own class. This makes the code hard to read and ties it to names that the published Play Billing library does not expose. I want the callback written against the library's documented names, so it builds with the real dependency and a reader can follow it. Its behaviour should stay the same.

Today `onBillingResponse` takes a `com.android.billingclient.api.e_2` and reads `result.b()` as the response code and `result.a()` as the message. It then passes `purchase.a().a()`, `purchase.b()` and `purchase.f()` to `SavePaySuccOrder` and `CallBackGooglePayResult`. None of these names explain themselves, and `e_2` is not a type the billing library documents. So the listener should be written against the library's real API. Related code is already moving toward plain names: `DeviceInfoHelper` calls are becoming `DeviceInfo` methods like `getModel` and `getAdvertisingId`.

I type the parameter as `BillingResult` and use `getResponseCode()` and `getDebugMessage()`, which are the library's documented accessors for those two values. I also change `purchase.a()` to `getAccountIdentifiers()`. I change only what I can map with confidence. The trailing `.a()` on the account identifiers, and `purchase.b()` and `purchase.f()`, stay as they are for now. Which public getters they correspond to still needs a look before I rename them. I would rather leave an unclear name than guess wrong and change which value gets saved and reported.

Control flow stays as it is: the null-result branch, the `responseCode != 0` failure branch, the mismatch log, the save-before-callback order, and `clearOrder()` at the end. The `BillingHelper.OnBillingListener` interface probably needs the same parameter type, so I have to check it. A Robolectric test could drive the listener with a null result and with a non-zero code, and check the failure callback and that the order is cleared.